The select-position screen, like several other user and org screens, looks up its layouts, view ids and strings through the nested holder classes of a shared resource-constants class: separate holders for layouts, strings and widgets. The app's own generated R class already carries the same resources, so these screens go through an extra layer that can drift from the real ids. I want the screen to reference its resources through the app's R class directly, as the neighbouring activities are being moved to. Nothing the user sees should change: same dialog titles and buttons, layout, list and row views.

Right now SelectPositionActivity imports three nested classes, LayoutIds, StringIds and WidgetIds, from AppResources5. It uses them in three places. The first is the custom-position dialog, for the update and add titles and the cancel and sure buttons. The second is onCreate, for the content layout, the default title string dt_contact_job_position and the position_list_view lookup. The third is PositionAdapter.getView, for the row layout item_position_list, the name TextView tv_position_name and the check icon icon_position_checked. Every one of these names reads like a standard Android resource name, so these holders probably just mirror entries in the project's R class.

The need comes from that indirection. Several activities in the same area, including ManageStaffActivity, OrgNewContactActivity and CreateOrgActivityV3, are being moved onto com.alibaba.android.rimet.R. If this screen keeps the old holders, the codebase ends up with two ways of naming the same resource. It also cannot stop depending on AppResources5, and the two sources could fall out of step. Using R.layout, R.string and R.id directly makes the resource compiler the single source of truth, and a missing name fails at compile time.

I'll map each reference by name: StringIds goes to R.string, LayoutIds to R.layout, and WidgetIds to R.id. Then I'll replace the three imports with the single R import. I won't import the holder classes under another name or add a local alias class. That would keep the indirection this change is meant to remove, and it wouldn't match what the other activities are doing. Logic is left alone. The dialog's ten-character LengthFilter and single-line input stay as they are. So do the intent extras "intent_key_selected_position" and "intent_key_industry_code", the title fallback when the "title" extra is empty, and the rule that the check icon is always GONE.

The main edge case is an AppResources5 holder whose name doesn't match R exactly, or whose value differs from the R field. For each name used here I need to confirm that the R field exists with that spelling, especially "sure" and "cancel", which are generic. I also need to confirm that the two holder members mapped to the same resource. Because these are compile-time references, a missing name shows up as a build error rather than a runtime crash. Other classes in the package probably still use AppResources5 in the same way, and they need the same treatment. Once nothing references AppResources5, it can be looked at for removal.

For testing, a build confirms that every identifier resolves. A UI check should cover the rest. The screen should open with the intent's title, or with the default job-position string when none is given. The list should populate with position names. The custom-position dialog should show the add title for a new entry and the update title when editing, with working cancel and confirm buttons. The check icon should never appear.